The permission-result handling in ScreenRecordPermissions is harder to read than it needs to be. The grant flag has the opaque name `rt`, and the unknown-sources settings check compares against a bare 26. A reader should see right away what each value means. Behaviour must stay exactly the same.

In the permissions result handler, `rt` is true only when `grantResults` is non-empty and its first entry equals `PackageManager.PERMISSION_GRANTED`. Cases 1 and 2 then branch on it to call `callback.onGranted` and dismiss `permissionDialog`. The name says nothing about what it holds, so I'm renaming it to `granted` and updating both uses. The expression, the empty-array rule and the first-entry-only rule stay as they are. The denied branch builds a dialog whose button opens the unknown-sources settings screen only when `Build.VERSION.SDK_INT >= 26`. I'm replacing the literal with `Build.VERSION_CODES.O`, which is the same value, so the bound stays inclusive. A helper for the grant check would also work, but there is only one computation shared by two uses, so a clearer local name is enough.

Nothing outside this method should need to change. A test only has to confirm the behaviour is unchanged. An empty array or a first entry that is denied must take the denied path for both codes. On API 25 the button must do nothing, and on API 26 it must open settings.